When a score upload fails, the game still marks the entry in the save data as sent, so the record is never retried. A failed upload should leave the saved state alone, so that only a successful send flips the "uploaded" flag.

In NetMode, when game.net.writeByte returns 0 (the send failed), the method returns 0. That is the same value a normal run seems to end with, so callers cannot tell a failed upload from a good one. The caller after game.s.Save() ignores the result anyway. It always rewrites game.s.text2 with a trailing "1" and saves again, which records the upload as done even when it was not. I will have NetMode return -1 on that failure path, document the contract in a short comment, and make the caller set and save text2 only when NetMode(1) returns 0. I will still set game.Gmode = 0 either way, so the screen flow does not change.

Checking the return value is simpler than moving the flag-setting into NetMode, and it keeps NetMode reusable for other type values. I should still look for other callers of NetMode and check whether any of them treat 0 from the failure path specially. I also need to confirm every other exit of NetMode returns 0 on success. A test should pin down that a failed writeByte leaves text2 unchanged and a successful one sets its last character to "1".